The tab routing code no longer builds against the current APIs it relies on. The feature host lookup, the feature flag holder, the result sink callbacks and the tab list result constructor have all changed. Routing needs to compile and behave as before: a feature can claim a tab, deferral stays gated on the flag, empty results are reported to the sink, and results are rebuilt correctly.

Right now the router gets the tab feature with host.get(TabFeature.class) and checks TabFeatureFlags.TAB_ROUTING before it defers loading. When filtering leaves nothing, it calls report and finish on the sink. Otherwise it builds a TabListResult from update.groupId. The surrounding code has moved onto other names. Related code, such as the switcher sheet, now uses WindowInsetsCompat, DefaultItemAnimator and notifyDataSetChanged. So I am matching the current API surface rather than keeping local shims. I will call host.getData, use FeatureFlags.TAB_ROUTING, and call the sink's onStarted and onFinished with the same arguments as before: 0 and false, then 0 and 2. An adapter layer that forwards the old names would also work, but it would just be dead indirection.

The one change that is more than a rename is the first TabListResult argument. It becomes update.mode instead of update.groupId. I probably need to confirm that the constructor's first parameter really is the mode, because passing the group id into that slot would quietly mislabel results. The other logic stays as it is: destroyed tabs get no host, so no feature can claim them; deferral still needs every condition to hold; and when the sink is null and nothing resolves, the code returns without calling cb. Tests should pin down that a feature can claim a live tab, that an empty filtered list gives onStarted(0,false) then onFinished(0,2) and never calls cb, and that the rebuilt result carries the update's mode and its complete flag.